The red debug outlines around sprite boxes are gated on a config switch named `musicEnabled`. That name says the switch controls music, so anyone turning on box outlines gets the wrong idea, and the real audio setting is hard to tell apart from it. In SpriteObject, the frame set is also held in a field called `animation`, even though the class itself extends Animation. Both names should say what they hold, with drawing behaviour unchanged.

In SpriteObject, drawFrame renders the frame through `this.animation.drawFrameAt` when that field is non-null, at the given position plus the offsets. It then draws a red rectangle (0xff0000) if `GameConfig.musicEnabled` is true. That flag is only ever read as a "draw hit boxes" toggle, in this class and in the other sprite classes and the boss's inline sprite. So renaming the flag to `showHitBoxes` in GameConfig is the honest fix. I am not adding a separate hit-box flag next to it. That would leave a dead, misleading music switch, and every reader would have to be changed anyway. The default stays false.

The field `animation` holds a FrameImages and sits inside a subclass of Animation, which is confusing. I'm renaming it to `frames` to match the name ImageSprite already uses. The field is public and final, so every outside reader of `SpriteObject.animation` has to move to the new name. I still need to search the project for those readers. Every `GameConfig.musicEnabled` reference must also be updated, along with any settings or menu code that toggles it. A test should check that with the flag false no red rectangle is drawn, that with it true the rectangle is drawn, and that frame drawing is the same in both cases.